Cell code gets the screen-info singleton and the text-wrapping helpers in several different ways: `ScreenInfo.getInstance()`, `obtain()`, `getWidthPx()`, and `DisplayUtil.helper.*` next to direct `DisplayUtil.*` calls. Every cell should go through one consistent accessor so the layout code is uniform and easy to maintain.

In this cell, `adjustImageHeight` sizes the image frame as a square of half the screen width less dp1. The title wrap width in the bind path is also worked out from `ScreenInfo.getInstance().widthPx`. Other cells reach the same singleton through `obtain()` or the Java-style `getWidthPx()`. Some call `DisplayUtil.helper.wrapTextLines` and others call `DisplayUtil.wrapTextLines` directly. I am standardizing on `ScreenInfo.shared()` with the Kotlin `widthPx` property, and on direct `DisplayUtil` calls.

This file already calls `DisplayUtil.wrapTextLines` directly, so only the two `ScreenInfo` lookups change. The arithmetic stays exactly as it is: integer division of (widthPx − dp1) by 2 for the square image, and widthPx / 2 − 2·dp16 − dp1 for the title.

The remaining call sites across the project still need a search, because any leftover use of `getInstance`/`obtain` would break once the old accessor goes away. A test should pin down that the computed image height and wrap width are unchanged for a fixed screen width and density.